The user-info listener callback is currently nested inside the network request class `UserInfoRequest`. Every caller that only wants user-info callbacks, like the wedding seat manager view, has to reach into that request type. The callback should be a standalone type in the user API package, and all call sites should be updated to use it.

Right now WeddingSitPersonManagerView imports `UserInfoRequest` only to reference its nested `UserInfoRequest.UserInfoListener`. It uses it as an anonymous listener passed to `fetchUserInfoFromDb` for each pid, and the `onSuccess(UserInfo)` callback adds to `users`. The view doesn't care about the request class at all, just the callback contract. Separating the interface into `module.network.api.user.UserInfoListener` cuts that coupling. A typealias-style re-export would leave two names for one thing, so I'll do a straight move instead.

The edit here is only the import and the anonymous class type. The method bodies and the remaining-count bookkeeping stay as they are. The same substitution has to go into every other user: ChatFriendItem, SystemItem, the red packet dialogs and adapter, OClanScoreItem, and probably more. `UserInfoManager` and `UserInfoLoader` also need their signatures changed to the new type. No behaviour changes, so a clean compile of all call sites is the main check.